The BaseMvpFragment subclasses override the base hooks under many different names. Here they are the opaque A(), b() and g(). Every fragment should use the same readable names for supplying the presenter, setting up views and handling arguments. Otherwise the code stays hard to read, and fragments drift out of line with the base class contract.

In this fragment, A() returns mPresenter, b(view) sets up the missions RecyclerView and the exchange-point button click listener, and g(arguments) is empty. The single-letter names say nothing about their role. Other fragments override the same three hooks as createPresenter, providePresenter, getBasePresenter, setupViews, setUp, initView, readArguments or initArguments, and FriendNetworkFragment uses the same A/b/g letters. I'm settling on getPresenter, initViews and handleArguments everywhere, because initViews already appears in ExchangePointFragment and reads naturally. In this file I only rename the overrides and leave their bodies alone.

The rename only compiles if BaseMvpFragment declares these names as its abstract members, so the base class probably needs a look. Other fragments also replace getFragmentComponent() calls with the fragmentComponent property. This file's onAttach probably needs the same check. For tests, a compile across all subclasses is the main guard. A fragment test should confirm that initViews still runs and that tapping btnExchangePoint still reaches its handler.